The saved-card list code uses names left over from other domains. The group model holds its card in a property called `producto`, and the child and group view holders use `phone` and `cadena`. These names mislead readers about what the values are. Rename them to card-related names so the payment-methods screen reads clearly. Behaviour must not change.

ModeloExpandible wraps a Tarjeta and stores it in a public `var producto`. It is exposed through `getTarjeta()` and `setTarjeta(producto)`. Nothing about it is a product, so I am renaming the property and the setter parameter to `tarjetaGrupo`. The constructor already takes a `tarjeta` parameter, and the class has no `tarjeta` field, so `tarjetaGrupo` gives a distinct name. It also avoids any clash with the accessors. `getTarjeta()` and `setTarjeta()` keep their names, so callers that go through them are unaffected.

The property is public, though. Any Kotlin code that reads `producto` directly, or Java code that calls `getProducto()`/`setProducto()`, would break, so I still need to search the project for those. In the same pass I am renaming `phone` to `tarjeta` in Expander.onBind and `cadena` to `noTarjeta` in Comprimido.setGroupName. These are all local renames. A build, plus a quick check that the card list still shows the number and that the delete and set-default actions still work, should be enough.